The text-appearance applier keeps the loaded typeface in a field named `textTint`. The name suggests a tint colour, so the test assertions and the font callback both read as if they were checking a colour. The field should carry a name that says it holds the typeface, with no change in behaviour.

Today `loadFromAttributes` stores the resolved `Typeface` in `applier.textTint`. `FontCallback.onFontRetrieved` also writes the late-arriving font there, once it has checked `fontFallback`. The test in `UiPiecesTest` then asserts on `applier.textTint` next to `applier.style`, which is confusing because tints are handled separately through `applyCompoundTints` and colour filters. I am renaming the field to `typeface` rather than adding a second field and leaving the old one in place, because two names for one value would invite drift. The rename has to reach every reader and writer: the applier class itself, `FontCallback`, the test, and probably any other caller, which still needs a look. While I'm nearby, I'll also drop an unused `ExecutorService` local and its import in `VpnBridgeCodec`.

The test should keep pinning the same behaviour under the new name. Loading "monospace" with "bold" should yield `Typeface.MONOSPACE` and `Typeface.BOLD`. Loading "serif" with weight "700" should set `fontFallback` true, leave `style` at 0, and give a non-null `typeface`. The later async font from `FontCallback` should still reach the view only after the main looper idles.